When a user opens a paper from the history/bet list and comes back, the list jumps back to page one. Any later pages they had scrolled into are thrown away. What should happen instead is that the paper they opened shows its updated state in place, and the rest of the loaded list and the scroll position stay as they were. That row should also stay updated after more pages load. Separately, tapping retry after a failed load past page one should not wipe out the pages already shown. Pull-to-reload should still start cleanly from page one.

Today onResume checks selectedPosition, which is set when a paper is tapped. If it is set, onResume resets pageIndex to 1, clears selectedPosition and data, and calls requestData(false). That discards everything loaded so far. The observer already has a single-row path: when selectedPosition is non-negative it calls findMatchingPaper and setData on that position. But onResume clears selectedPosition before the result arrives, so that path never runs on resume.

My plan is to keep selectedPosition set in onResume. I'll call historyBetViewMode.loadPapers for the page that holds the paper, computed as selectedPosition / pageSize + 1, and leave pageIndex and data untouched. The observer then patches only that row. It also has to write the paper into data[selectedPosition]. Otherwise a later next-page load, which probably shows data, would bring back the stale row.

I'll clear selectedPosition after the patch, including when no match is found, so the next normal load doesn't get mistaken for a row update. Once the observer clears it, the explicit reset in onResume can go. onReload now clears selectedPosition itself, so a full reload never hits the single-row branch.

The page formula assumes every loaded page holds exactly pageSize rows, so positions map cleanly to pages. That is worth checking against how pages are appended.

The retry handler currently forces loadingMore to false. For pageIndex beyond one, that likely makes the result replace the whole list with a single page. I'll set loadingMore to pageIndex > 1 so retry behaves like a next-page load there, and like a plain load on page one.

Tests should cover these cases. Resuming after opening a row on page two or later should keep the other rows and the page count, and update only that row. A later next-page load should keep the updated row. A missed match should leave the row alone and still reset selectedPosition. Retry on a later page should append rather than replace.